The message decoding code in MessageCodec uses unclear local names: one for the byte being read during version parsing, another for the temporary buffer that holds the text payload. Anyone reading the decoder has trouble telling what each value holds. The wanted outcome is names that describe their role, with decoding behaviour left exactly as it is.

In the version branch, the decoder reads a varint starting at position 1. Each byte is masked with 0xFF into a local. Its low seven bits are added into version, scaled by Math.pow(2, shift * 7). The loop continues while that byte is at least 0x80. The name accepted_one says nothing about any of this, so I will call it varintByte. Further down, tmp_arr holds the textLength bytes copied out of message at lt before MessagePacker.decodeUtf8 turns them into text. I will name it textBytes.

This is a pure rename of two method-local variables, so nothing outside the method is touched. I am deliberately leaving the Math.pow arithmetic and the int cast alone; changing them to shifts would alter semantics in overflow cases, and that belongs in a separate change. Existing decode tests for multi-byte versions and non-empty text should still pass without modification.